The candidacy-comment message model still types its message as the older Message2 query class and its timestamp as StringAttributeData. Callers passing the current message type and text holder cannot feed it. It should accept the same types as the other message models.

Right now MessageCandidacyCommentItemModel holds a public Message2 message and a StringAttributeData messageTimestamp. It builds a MineMessageView in code and binds both fields to it. The sibling message models, MessageMineItemModel and MessageStatusItemModel, are switching to Message from the same queries package. Most of the epoxy models are moving their text attributes to the d0_2 holder. If this model stays on the old types, the controller that fills it probably has to keep converting between the two.

The fix is to retype the two fields and swap the imports, and nothing more. I am not changing the class shape, its B_2/N_2 supertypes or its binding logic. The binding methods, starting at b(int, Object), still read and compare these fields, so I need to check that Message and d0_2 offer the members and equality they rely on. MessageTheirsItemModel still uses StringAttributeData for its timestamp, so I should probably look at whether it needs the same treatment. A test should bind this model with a Message and a timestamp and check that the view shows both. It should also check that rebinding with an equal timestamp changes nothing.